PaymentAndDeliveryFragment does not line up with the ToolbarHost contract. It takes a nullable Context in resolveTitle and gets its title through the NavigationHelpers indirection. The toolbar hosts should agree on one title signature and read their strings plainly, so the code compiles and stays readable.

Right now resolveTitle in PaymentAndDeliveryFragment is declared with Context? and hands the lookup of R.string.description_title to NavigationHelpers.getStringResource. The other toolbar hosts are being moved to a non-null Context parameter in resolveTitle. SecureDeliveryFragment and MasterShopViewPagerFragment, for example, call context.getString directly. So this override has to drop the nullable parameter, or it will probably no longer match the interface. With a non-null Context there is nothing for the helper to guard against, so a plain getString is the simplest choice. After that, the NavigationHelpers import is unused and goes.

If NavigationHelpers.getStringResource ever coped with a null context, that case goes away here, so the callers of resolveTitle still need a look to make sure they always pass a real context. Other overrides such as isSearchVisible keep their current form. A test should check that the fragment's title resolves to the description_title string.